Submitting the edit-profile form currently prints the whole profile, session token included, to standard output, so the token ends up in device logs. That output should stop. A second problem: if the vehicle-type reference list has not loaded when the edit screen opens, the user still has to be stopped and shown an invalid-vehicle-type error on the vehicle type field. The form must not go through with a type that cannot be checked. Both behaviours need tests so they do not quietly regress.

The existing edit-profile test picks an emergency contact, sets a place, clicks submitBtn and checks the next activity and the saved preferences. It says nothing about what gets printed along the way. The same kind of leak exists in LoginActivity, which dumps gson.toJson(updateProfileRequest) to System.out and is being cleaned up there as well. The edit submit path probably does the same and still needs a look. I want the test to catch any print of the token, not only one particular statement. So I swap System.out for a PrintStream over a ByteArrayOutputStream just around performClick, put the original stream back in a finally block so a failure cannot leave stdout hijacked for later tests, and assert that user.api_token is not in the captured text.

The capture only covers what happens synchronously inside the click. That is where the request body gets built, so it is the right window. I keep it narrow so the test's own output and the rest of the run are not swallowed.

The second case matters more now because OTPActivity no longer kicks off the reference-data fetch after verify. The dashboard owns that fetch, so the vehicle list can plausibly be empty when the edit screen opens. The new test signs a fresh user in through Backend, which should leave the reference tables empty. It opens EditProfileActivity with ProfileDetails carrying vehicletype "35" and clicks submit. It then asserts that vehicle_type_edt_txt shows the invalid_vehicle_type error. I check the field error rather than only checking that no activity started, because the error tells the user what to fix and pins the exact validation. Whatever code change in the activity makes this pass still needs checking against this test.